Three places register a receiver for the sync broadcast: the base activity and two sync-progress dialog fragments. Each copies the same Android-version check and not-exported flag. This duplication lets the registrations drift apart. I want one shared way to register for the sync action, so every listener behaves the same on every Android version.

Today BaseActivity registers syncReceiver in its start path, and SyncProgressDialogFragment and DialogFragmentSyncing register their receivers in onAttach. Each one builds its own IntentFilter for SyncService.SYNC_ACTION. On TIRAMISU and above, each passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. The logic is the same in all three, so a fix in one can easily miss the others. SyncService already owns SYNC_ACTION and knows only the app sends it, so that class is the natural place to decide on the exported flag.

I'll add a static helper on SyncService that takes the Context and the receiver. Each caller then drops its own branch and its android.os.Build import, and the fragments also drop IntentFilter. Unregistering stays with the callers, and the onStop and onDestroy pairings are unchanged. A test should confirm that on API 33 and above the registration uses the not-exported flag and still receives broadcasts the app sends itself.